In MessageProcessor, the Message.MessageStatus argument to parseMessage and findOrCreateMessage is called "icall". That name says nothing about what the value is, which is a message status that, when non-null, is applied to the found or created message. Anyone reading or calling these methods has to guess what to pass. The parameter should have a name that matches its type and purpose. Behaviour must stay exactly the same.

Right now parseMessage takes a Message.MessageStatus named icall. It passes that value on unchanged to findOrCreateMessage, which uses the same name. After findOrCreateMessage locates an existing message in a copy of messageQueue or builds a new one, it calls setMsgStatus with the value only if it is not null. So the value is purely an optional status override. "icall" is unclear and probably misleading in a message context. I'll rename it to "status" in both signatures, in the forwarding call inside parseMessage, and in the null check and setter call in findOrCreateMessage.

This is a local rename of parameters. Java callers pass arguments by position, so other call sites of the public parseMessage need no edits, and the method signatures stay the same at the type level. I still need to check that nothing else in either method body refers to icall, and that no local variable or field named status already exists in either method where the new parameter would clash with it or shadow it. The null guard stays, so callers passing null keep whatever status the message already had. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that a non-null status ends up on the returned message and a null one leaves the status untouched.